The date field listener sets the calendar with bare numbers 1, 2 and 5, and a comment has to explain that they mean year, month and day of month. I want it to read clearly without that comment, with the chosen date behaving exactly as it does now.

Today onDateSet calls owner.calendar.set(1, year), set(2, month) and set(5, day), and a comment maps those field indices to YEAR, MONTH and DAY_OF_MONTH. Then it writes the formatted date into owner.editText. The numbers are correct. The risk is that a reader has to trust the comment, and any later edit to one of the indices would silently set the wrong field. The same cleanup is going on elsewhere, where raw visibility, toast length, log level and soft input values are being replaced by their framework names. So this listener should follow that pattern and name the fields directly from java.util.Calendar.

I'll import Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I'll drop the mapping sentence from the comment and keep the note that the month stays zero-based as the dialog delivers it. Converting it to one-based would be a real behaviour change, not cleanup. There is no control flow to test here. A check could pick, say, the last day of a year and assert that the calendar's year, month and day match the arguments and that editText shows the formatted result, just as before.